The confirm dialogs that ask before acting on a reminder or subscription build their OK and cancel buttons through calls named `l` and `g`, which tell a reader nothing. Make each button's role obvious from the code without changing what the dialogs do.

ConfirmDialogRunnable builds an AlertDialog whose OK button is wired through `builder.l(...)` with a MonitorConfirmListener for the screen and subscription. Its cancel button goes through `builder.g(...)` with no listener, so cancel only closes the dialog. A reader cannot tell from `l` and `g` which one is positive and which is negative. The comment above them and the haf_ok and haf_cancel string resources are the only hints. The fix is to call the standard `setPositiveButton` and `setNegativeButton` with the same string resources and the same listeners. I am not adding a wrapper helper, because the named builder methods already say what the buttons are. The order of calls and the title stay as they are.

ShowConfirmDialogRunnable and ShowConfirmAlertRunnable use the same `l` and `g` pattern, so they get the same treatment. The new DurationPickerDialog already uses the named setters. Before I remove anything, I still need to check whether `l` and `g` are used anywhere else. A test should show that OK calls the confirm listener with this subscription and that cancel closes the dialog without calling it.